The receivable card on the first-page report shows wrong amounts when a total is a pure fraction. A received or pending total such as 0.75 or -0.5 is reported as 0 to the chart, while the text label shows the real value. Totals whose value is not exactly zero should be reported in full. Only a genuine zero should come out as 0, so the chart and the text agree.

Right now getReceivedAmount and getPendingAmount both check the total against zero after truncating it with toBigInteger, comparing the result to a new BigInteger("0"). Because that truncation drops the fraction, any total strictly between -1 and 1 counts as zero. So 0.75 and -0.5 both become 0, while 1.2 passes through unchanged. Meanwhile the span builder for the received text prints homePage.getReceivedTotal().toString() directly, so the label shows 0.75 while the chart data says 0. That mismatch is the bug.

I want to test the whole BigDecimal against zero instead. Using signum() == 0 is the right check. compareTo with BigDecimal.ZERO would also work, but equals would not, because BigDecimal.equals also compares scale, so 0.00 would not match 0. signum ignores scale, so 0, 0.0 and 0.00 all still return the fresh zero, and every non-zero value, including negative fractions, is returned as is. The null-homePage branch stays as it is. The comments on both getters and on the text span should be reworded so they no longer describe the integer-part rule. The BigInteger import may then be unused and probably needs a look. A test should pin 0.75, -0.5 and 1.2 returning unchanged, 0 and 0.00 returning zero, and a null homePage returning zero, for both getters.